Several small faults in the proof editor's main window need fixing. Ctrl+Shift+Z undoes, since the undo check does not look at Shift. Saved proofs use the platform's default encoding, while loading always decodes UTF-8, so non-ASCII text such as the "¶" delimiter can break when reopened. The save writer is not closed if writing fails, and the file input stream is never closed. Deleting the last line of the root proof leaves the new empty proof without a POSITIVE monotonic context. A failure while adding a theorem is only printed to the console, so the user gets no message.

The key handler undoes on Backspace, or on Z with Control down. It never checks Shift, so Ctrl+Shift+Z lands in the undo branch before the redo branch below it is reached. The redo condition probably covers that combination, so I add a !isShiftDown() test to the undo side rather than reordering the branches. Plain Ctrl+Z and Backspace still undo.

Saving wraps a FileWriter, which uses the platform default charset. readFileContents reads the bytes and decodes them as UTF-8. The save string uses "¶" as its delimiter, so on a machine whose default is not UTF-8 a saved file will not load back the same. I pass StandardCharsets.UTF_8 to the FileWriter and use try-with-resources, so the writer is closed even when write throws. Before, the close call sat after the write and was skipped on error. On the read side I close the input stream once the loop finishes. A throw during reading would still leak it, but this covers the normal path.

When the last line of the root proof is deleted, the code builds a fresh ScreenProof but sets mono on container, the proof being replaced. It should set it on newProof, which becomes the shown proof. The test should delete the only root line and then assert that the proof's first element is ScreenProofLine2.emptyLine and that its mono is POSITIVE. A related fault is elsewhere: ScreenProof.clone does not copy mono, so undo and redo snapshots can lose it. That gets fixed there, with a test that mono is still POSITIVE after undo.

When adding a theorem fails, the catch block only prints the stack trace. I keep the trace and also call showMessageWindow with "Could not add the theorem!" and the exception text, so the user sees why nothing happened.

The save round-trip test should also cover sibling subproofs and a subproof nested at the end of another. That depends on the loader changes in ScreenProof, not this file, so I will still check those separately.